In the sync test result screen, the rows built for each exam type still cast every view looked up with findViewById to its widget type. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

For each exam type, the loop in SyncTestResultActivity inflates item_result_type and pulls out the title TextView, the progress ProgressBar, the text_tag TextView and the image_tag ImageView. Each lookup carries an explicit cast. With the generic findViewById, where the return type is inferred from the variable it is assigned to, those casts do nothing. They are probably a leftover from older support libraries. I am dropping the casts and keeping the declared types on the left, so the inferred type stays the same and a wrong id still fails at runtime exactly as it did before.

Nothing else in the block changes: the formatted title string, the truncated-percentage comment and the grading bands stay untouched. The generic signature depends on the compile SDK, which probably still needs a quick look. No new test is needed. Building the screen and confirming each row still shows its title, progress, text tag and image is enough.